The multi-purpose callback classes still carry branches for chat, user-home and MineDex flows that look to be left over. One of them, in ContactInfoFormHandler, opens the chat message actions screen for a ChatMessage from a ChatFragment. These dead paths should go, so each dispatcher holds only the cases still in use.

ContactInfoFormHandler dispatches on caseIndex. Case 4 casts p1 to ChatMessage and the receiver to ChatFragment, then calls MessageActions.openChatMessageActions with the fragment's nav controller, viewModel.chanKey, the message and ChatFragment.requestKeys. It sits among form-field prefill cases, such as the one that sets the contact's last name. Similar stray branches live in FormBlockBuilder case 3 (the message reminder dialog), FormConfigurator case 9 (navigating to a user chat) and FormActionHandler case 8 (the MineDex group). I take these to be leftovers, and I am removing them together so none is left half-cleaned.

I delete the branch outright rather than keep a no-op case. A caller that still passes index 4 would then fall through to whatever the remaining dispatch does. That is worse than a clear failure, so I still need to check that nothing builds this handler with 4. The MessageActions import is left unused and goes as well. A test should pin down that cases 3 and 5 behave exactly as before.